In DetailActivity, the loop that checks whether an item is already in the user's favorite list names its element `str`. The elements are plain Objects holding favorite keys, not strings, so the name misleads readers. The loop should read clearly, and behavior must not change.

The loop walks `favoriteList`, typed loosely as Objects, and marks `data` as a favorite when an element's `toString()` equals `data.getUuid()` (if non-empty) or `data.getAppVersionId()`. The `str != null` test sits before an AND that wraps both alternatives, so null elements are skipped before either `toString()` call. The problem is only readability. `str` suggests the element is already a String, which hides the fact that every comparison goes through `toString()`, and it says nothing about what the value stands for.

I am renaming the loop variable to `favoriteKey` at every use inside the condition and leaving the expression's structure untouched. I considered changing the element type or casting to String. I rejected that because it would change behavior if the list ever held non-String objects. Nothing outside this block refers to the variable, so nothing else needs to change. Existing behavior already pins this down: a matching uuid or app version id sets the favorite flag, and null elements are still skipped.